The search results adapter no longer builds because its multi-picture result row attaches click handlers to view-holder fields that the reworked holder probably no longer exposes. Tapping the row or any of its three pictures must still record the click and open the image detail at the matching picture, with the row and the first picture both opening image 0.

In the multi-picture branch of the adapter's binding, I bind the MultiPicViewHolder with the detail data and keywords. I then set four click listeners, on itemRoot, ivPic1, ivPic2 and ivPic3. Each one calls reportPictureClick with the position, type and serialId, then reportImageDetail with index 0, 0, 1 or 2. The search views around it are being rebuilt in code, with no layout inflation, so the holder probably now names its pictures imageOne, imageTwo and imageThree and keeps no separate root field. I still need to confirm that against the holder class.

For the row, I use the holder's own itemView. RecyclerView.ViewHolder always provides it, so I don't need to add a custom root field back. I keep the listener bodies exactly as they are, so statistics and the picture indices stay the same. A test should bind a multi-picture item and check that tapping the row and the first picture both open index 0, and that the second and third open 1 and 2. It should also check that each tap reports one picture click.